The record button's countdown keeps running after it should stop. If a new countdown begins while one is active, after the button is reset, or after the view is detached from its window, the old timer still ticks and finishes. That can corrupt the displayed seconds or fire completion on a stale or gone view. Only one countdown should be active, and it should stop on reset and detach.

Right now cutDownNum creates a CountDownTimer in a local variable and starts it. Nothing keeps a reference to it, so nothing can cancel it. Calling cutDownNum a second time leaves two timers updating the same countdown state. The reset path zeroes countDownTime and countdownTmpTime and invalidates. An orphaned timer can then go on ticking and write those fields again. onDetachedFromWindow clears isRecording, but the timer outlives the view and can keep calling back into it.

I'll hold the timer in a field instead, documented as the running countdown. Before cutDownNum builds a new one it cancels any existing timer. Reset and onDetachedFromWindow do the same. Each cancel needs a null guard, because reset or detach can happen before any countdown has started. Cancelling a timer that has already finished is harmless, so I don't need to null the field afterward. Tests should check three things: a second cutDownNum call leaves only one timer ticking, no ticks or completion callbacks arrive after reset, and detaching mid-countdown stops all further callbacks.